In the virtual team change save validator, the comparison between the stored history record and the change bill being saved uses the local names `dyn` and `curdy`. These names say nothing about which object is the stored record and which is the bill. That makes the field-by-field difference check easy to misread, with old and new values easily swapped by mistake. The names should make each side's role obvious, and the validation behaviour must stay exactly as it is.

The validator queries one history record, filtered by a data-status filter and an entity filter. If that record exists, it walks the shared field list from `orgBillConvertHelper.getShareFieldList`, skipping ignored keys. It compares each field after normalising both sides with `ChangeUtils.handleILocaleString`, and returns on the first field that differs. The trouble is only readability. `dyn` is the stored history row and `curdy` is the change bill from `dataEntityExt.getDataEntity()`, but nothing in those names says so. I will rename them `hisRecord` and `changeBillDy` so the comparison call reads as old versus new.

The sibling `VirtteamRolesChangeValidator` uses the same `dyn`/`curdy` pair, so I rename its locals as well, to `storedRole` and `currentRole`, and keep the two validators consistent. This is a pure rename. The query arguments, the null check, the ignore-key skipping, and the order of arguments to `compareObject` all stay the same, so behaviour should not change. That includes the case where no record is found. No new test logic is needed. The existing tests for "no field changed" and "one field changed" should still pass and confirm nothing moved. I will also check that no other references to the old names remain in either method.